Photo quality parsing misreads names that mix separators. When a name contains an underscore, only the text after the last underscore is read, so "perspective_front-12.jpg" yields "front-12", which the number check rejects, giving quality 0. Such photos sort first and pass any limit. Separately, once photos have been sorted, a list assigned later through setPhotos is never sorted. Quality should come from the final number whichever separator precedes it, and newly set lists should be sorted.

In getQualityForPhoto the underscore branch takes the text between the last "_" and the last ".". For "perspective_front-12.jpg" that is "front-12". isNumber probably rejects it, so the quality falls back to 0. The dash branch only runs when there is no underscore at all. The fix I want is to start reading after whichever comes later, the last underscore or the last dash, by taking the max of the two lastIndexOf results inside the underscore branch. If there is no dash, lastIndexOf returns -1, so the max still picks the underscore, and plain "front_12.jpg" behaves as before. The dash-only branch already does the right thing and stays as it is. Names with a dash before the last underscore, such as "a-b_12.jpg", still read "12". Null names and names without a dot still give 0.

The sorting problem comes from photosSorted. It is set once and never reset, so after setPhotos the new list is returned unsorted. Clearing the flag in setPhotos makes the next call sort the new list in place. Both comment blocks need updating to describe the new behaviour. Tests should check that "perspective_front-12.jpg", "front_12.jpg" and "front-12.jpg" all give 12, and that a list assigned after a first sort comes back in ascending quality order.